The shared Robolectric screen helpers cannot yet drive the app-list and app-rules tutorials. The remote-config defaults they seed always switch tutorials off. There is no way to wait for the installed-apps list, which is loaded on another thread. There is also no way to find the tutorial hint overlays or tap their targets. New tests for choosing an app, searching, and remembering the hint once seen need all three.

Right now `remoteDefaults()` writes a fixed JSON map into the "frc_defaults" preferences, with "ab_tutorial_enabled" hard-wired to "false". Any test that wants the hints has no clean way in. I'll make it take a `tutorials` flag that defaults to false and write its string form into that key. Existing callers keep their current behaviour, and the tutorial tests opt in. A separate setter that overwrites one key afterwards would duplicate the JSON handling, so a parameter is simpler.

AppList fills its adapter from work off the main thread. A single `idle()` therefore isn't enough, and the helper has to loop: idle the main looper, check the condition, sleep briefly. That runs at most 100 rounds of 20 ms, then fails with "condition not met" rather than hanging. For hints, I'll treat them as `tutorial.HintView` children added directly to the window's decor view. To tap one, I'll send an ACTION_UP at the centre of its `targetBounds` straight to `onTouchEvent`. That assumes the hint reacts to the up event inside the target bounds, which is worth checking against HintView. Tests should pin down that a hint shows when tutorials are on, that it disappears on tapping its target, and that it is not shown again afterwards. The ActiveAppTracker `since` adjustment rides along for the service tests.